When the next reminder lands in the same hour but at an earlier minute than now, the pause screen's alarm is set for a time today that has already passed instead of for tomorrow. It should roll to the next day whenever the computed time is earlier than the current time. The screen should also release the billing service it binds when it is destroyed.

In SetAlarma, the next hour and minute come from DescomponeMinutos. The date moves forward a day only when arrayIntProxima[0] is less than hour, so the comparison looks at hours alone. The 23:30 plus 60 minutes case works because hour 0 is below 23. A result with the same hour as now and a smaller minute keeps today's date, though, and that time is already in the past. I'll compare total minutes since midnight instead, arrayIntProxima[0] * 60 + arrayIntProxima[1] against hour * 60 + minute. An exactly equal time stays on today, because the check is strictly less-than. OrinoPanal and Ejecucion use the same hours-only check, so they get the same fix.

This activity binds the billing processor bp in onCreate and never frees it. I'm adding an onDestroy that calls bp.release() before super.onDestroy(). Tests should cover three cases: a next time in the same hour with a smaller minute, which rolls to the next day; the 23:30 plus 60 case, which still rolls; and a later time today, which stays on today.